The recyclerview tools module has its own divider decoration. It keeps its own paint, width, margin and last-item handling, so it repeats what the common widget library's linear divider already does. The two copies can drift apart in how they look and how they handle edge cases. I want one drawing implementation behind both. Existing callers should keep building the tools divider with a context and the list's orientation, and should still get a bar after each item of a horizontal list, a line under each row of a vertical list, and nothing after the last item.

Today `DividerItemDecoration` extends `RecyclerView.ItemDecoration` directly. It holds a list orientation, a `width`, a `margin` and an anti-aliased `Paint` that defaults to 0xFFE7F1F5. In `getItemOffsets` it adds `width` to the right of each item in a horizontal list, or to the bottom in a vertical one. An item counts as last when its adapter position is >= item count minus 1, and that item gets a zero rect. `onDraw` skips the last item. It draws a rectangle just past each child's right or bottom edge, inset by the parent's padding plus `margin` along the cross axis.

The problem is duplication. The shared `LinearDividerItemDecoration` covers the same ground, so this class can become a thin subclass of it and lose its own fields, offsets and drawing. I keep the class and its `(Context, int orientation)` constructor rather than deleting it and moving callers. That way nothing that builds it has to change. The one real difference is what "orientation" means. Here it is the list's orientation, while the shared class takes the orientation of the line itself. A horizontal list needs a vertical bar, so the constructor flips HORIZONTAL to VERTICAL and anything else to HORIZONTAL before passing it on, along with the context.

Callers of `setWidth`, `setMargin` and `setColor` now depend on the superclass. I still need to check that it offers methods with those names and the same meaning: thickness in pixels, an inset kept off both ends of the cross axis, and the same default colour. I also need to check that it skips the last item with the same >= count − 1 test, and that it handles a view whose adapter position is unknown no worse than before. If any of these differ, callers will see the change on screen. The class comment should also explain the orientation flip so nobody "fixes" it later.

A test should pin down behaviour through this class, not the superclass. For a horizontal list, the right offset should equal the set width and a bar should be drawn after each item. For a vertical list, the bottom offset should equal the width. In both cases the last item should get a zero offset and no bar. Margin and padding should inset the drawn rectangle along the cross axis.